Every world missing from the config file still has its dimension heights replaced. It gets the default values instead, so custom or unlisted worlds get overwritten. Only worlds that are explicitly listed in the config should be changed, and all other worlds should keep their own heights untouched.

Today WAC.getInstance returns a fresh WorldConfig when the parsed JSON has no entry for the world id. Every caller then builds a new dimension type from it. That is the MixinLevel variants and WACPaper's world-init handling. So a world the user never configured, like the_end or a custom world, gets forced to the default heights. The code can't tell "not configured" apart from "configured with defaults". I'll make getInstance return null for a missing entry and update its Javadoc to match. Each caller then returns early on null and leaves the level's dimension type alone. The other option is a separate "is configured" check, but that would duplicate the lookup at every call site.

Every caller of getInstance must handle null, or they'll throw NullPointerException. There are three mixins plus the Paper plugin, and I should check for any others. WACTest's expectation for the_end changes to null. The Paper test should also include an unlisted world, probably minecraft:myworld, and check that it keeps its own heights.